Every list screen test currently repeats the same three steps: fetch the list adapter, check its row count, and check the toast that announces how many hits were found. That duplication is spread over the postal-code, place, nearby, weather and Wikipedia tests. I want one shared check so these tests read shorter and can't drift apart.

Right now each list test pulls getListAdapter(), asserts getCount() against a literal, and asserts that ShadowToast.getTextOfLatestToast() equals the count, a space, and the max_treffer_titel string. The same block appears in this postal-code test and in the place, near, weather and Wikipedia tests. The count is written twice per test, once as a number and once inside a string, so the two can easily disagree. The other tests already static-import helpers like load, row and assertLeadsOn from ResultZipTest, so that class is the natural home for a new static helper. It takes the activity and the expected count, checks both facts, and returns the adapter so callers can go on reading rows.

Once the callers switch over, the ShadowToast import goes away in those files because the toast check moves into the helper. The toast text is built from count plus the resource string through the activity, so callers get the same assertion they had before. Because it reads the latest toast, the helper has to be called after load and before anything else raises a toast. The existing tests keep pinning the behavior: the row counts of 2, 5, 1 and 4 and their toast text stay unchanged.